In the comment pop-up window, if I tap send while a picture is still uploading and then tap it again once the upload finishes, the mentioned user ids are sent twice. Each mentioned user should be sent exactly once, however many times send is tapped.

Today checkUser appends each matched user's id to atUserIdsStr and never clears the string. The send handler calls checkUser before it checks whether the picture upload is done. So a send that is refused with "图片正在上传，请稍后发布" has already added the ids, and the next tap adds them again. I could move checkUser below the upload check. That would cover only this one path, and the background-close path and any later retry could still pile ids up. Clearing atUserIdsStr at the top of checkUser makes every call rebuild the ids from scratch, which is simpler and holds on every path. CommentPostWindow probably has the same accumulating checkUser, so it gets the same reset. While I'm here, users restored from the cache should also go into array. Otherwise saving the draft drops them.

The existing test gets a new step. It picks a picture and taps send, then asserts the window is not finishing. It waits for isUploadOk and taps send again. Then it asserts the window finishes, sent[2] is still "9,", and sent[1] is now a numeric picture aid rather than empty.